In the report screen, deleting an attached image, or coming back from the picker with nothing selected, updates the visible image grid. The list of already-uploaded image paths stays unchanged, so the report can still be submitted with images the user removed. The submitted images should match what is shown.

ReportActivity keeps two lists. upLoadImagePathList drives the grid, and a "default_image" placeholder is re-added whenever there are fewer than 4 entries. uploadPath holds the paths returned by uploadFiles. The delete handler removes the entry at position from upLoadImagePathList but never from uploadPath. The picker result branch for an empty or missing selection calls initAddImage(null), and its own comment says uploadPath keeps whatever the last upload returned. Both leave stale paths that probably end up in the submitted report.

I'll remove from uploadPath at the same position, guarded by position < uploadPath.size. The guard is needed because the placeholder only lives in the grid list, and an upload may not have finished yet, so uploadPath can be shorter. In the empty-selection branch I'll clear uploadPath and fix the comment. Keeping index alignment depends on uploadFiles appending paths in selection order, which still needs a check. A test should cover deleting an image, reselecting with nothing, and then confirm that the submitted paths match the grid.